Several files in the Controls package and its Skins subpackage put more than one import statement on a single line, and in one case the same import appears twice. The import blocks should hold exactly one import per line with no duplicates, so that they stay readable, diff cleanly and match the rest of the block.

At the top of this Controls file, the first import line packs three Semantics imports, BlurCommand, ColourAlphaCommand and OpaqueColourCommand, onto one line with no break between them. The imports that follow, BoolCommand, Dispatcher and Identified, are each on their own line. Java accepts this, but it is hard to scan, any later edit to one of the three shows up as a change to all three, and tools that count one import per line will probably misread it. I split the line into three so it matches the rest of the block. I leave the order unchanged rather than sorting, because sorting would reshuffle unrelated lines.

The same packing happens in several Skins files, which need the same split. In one Controls file, ItemState is imported twice and the second copy shares a line with ItemLayout; there I drop the duplicate instead of splitting. Nothing changes at runtime, so no new test is needed beyond the build still compiling. A cheap lint check for more than one import per line would stop this from creeping back.